When I search the brands list, tapping a result can sometimes open the wrong brand's page. This happens when typing quickly or when the list is being tapped during a search. Tapping a filtered brand should always open that brand's own URL.

The search filtering runs off the UI thread. Right now it replaces `filteredUrls` with an empty list before the loop and adds to it as matches are found. It then assigns `filteredNames` before posting the view update with `runOnUiThread`. So while the loop is still running, a click handler on the UI thread can read a half-built URL list. It can also read names and URLs from two different searches, or from a search whose results the adapter is not yet showing. A position then maps to the wrong entry or runs past the end of the list.

I'll build the URLs into a local `matchedUrls`, the same way names already go into `matchedNames`. Both shared fields get assigned together inside the `runOnUiThread` runnable, just before the adapter and empty view are updated. The UI thread then only ever sees complete, matching lists that agree with what is on screen. I'm choosing this over adding locks because the click and display code already runs on the UI thread. The empty-result case simply sets empty lists. `matchedIds` probably needs the same check to see whether it is published to a shared field elsewhere. A test should tap a filtered position after several quick searches and confirm the opened URL belongs to the tapped name.